Completing the desaduanización of a solicitud rejects valid input. When an arma that already has a lote is saved again with that same lote, the duplicate-lote check finds the arma's own stored row and raises ARM-0001, so an arma cannot be re-submitted unchanged. In the other direction, two armas in the same batch that are given the same new lote both pass, because only lots already stored are compared. The check should refuse a lote only when another arma of the solicitud holds it or when it repeats within the batch, and nothing should be merged when it refuses.

Today the rule loops over every arma in the modified records before merging anything. For each one it calls consultaLoteDuplicado with the solicitud number and the lote. That query, JPQL_LOTEDUPLICADO, selects every TarmArmas whose pk belongs to the solicitud through TarmSolicitudArmas and whose stored lote equals the given one. Any hit throws ARM-0001, "EL LOTE {0} SE ENCUENTRA DUPLICADO.", and this runs before any merge. The query never excludes the arma being checked, so re-saving arma A with the lote it already has finds A itself and fails. It also only reads stored rows, so duplicates that exist only inside the incoming batch get through.

I'll add a carma parameter to consultaLoteDuplicado and an "ARM.pk <> :carma" condition to the query, so the arma's own row is skipped. For duplicates within the batch I'll keep a HashSet of the lots seen so far in the loop and throw when add returns false. I could instead merge one arma at a time and query after each merge, but that gives up the rule that every lot is checked before anything is merged, which the comment states and which callers rely on. An in-memory set keeps the check up front and costs no extra queries. A null lote should not count as a repeat, so I only add non-null lotes to the set. The error message will take arma.getLote() instead of armaDuplicada.getLote(), because in the batch case there is no stored duplicate to read from. The text stays the same either way, since both values are equal.

consultaLoteDuplicado is public and I'm changing its signature, so other callers probably exist and need a look. The comments on the method and in the loop need updating to describe the new meaning.

The test needs to pin down three things. A lote stored on arma A is still refused for arma B, and B's lote stays null. A batch that gives A and B the same new lote is refused with the message naming that lote, and B stays unchanged. Re-completing A with its own stored lote now succeeds and keeps it. The test helper also needs to accept several arma/lote pairs in one batch.